The result handler in the support-request activity recognises returning screens by bare numbers: 53213 for the video picker, 42141 for the image picker and 49374 for the QR scanner. Nothing in the code says where these values come from. If a library ever changes its code, the branch stops matching without any error, and the picked media or scanned machine code is quietly dropped. The handler should tie each branch to the value its library actually uses, so the intent is readable and stays correct. The action-bar setup also uses a lambda parameter named "its", which is unclear and should get a meaningful name.

Today onActivityResult checks resultCode against Activity.RESULT_OK and then switches on requestCode against three integer literals. Each literal has only a comment ("for video", "for image", "for Qr Code") to say what it means. The values are not ours. They are the request codes the media picker library and the ZXing IntentIntegrator use when they start their activities. So the risk is drift: if either library uses a different value than the one hard-coded here, the matching branch never fires. No exception is thrown, and the video paths, image paths or scanned machine code simply vanish.

Rather than pull the literals into private constants in this class, which would only move the duplication, I want to reference the libraries' own public constants. That means MediaPickerActivity.VIDEO_REQUEST_CODE and MediaPickerActivity.IMAGE_REQUEST_CODE, which need a new import of net.alhazmy13.mediapicker.MediaPickerActivity, and IntentIntegrator.REQUEST_CODE, which the QR branch already relies on for parseActivityResult. I still need to confirm that those constants equal the current literals. If they don't, the present code is already broken for that picker. The branch bodies stay the same: they still read "EXTRA_VIDEO_PATH" and "EXTRA_IMAGE_PATH" and feed addAllVideoList and addAllPhotoList. I also rename the lambda parameter "its" in setupActionBar to actionBar. This is purely cosmetic and matches naming cleanups elsewhere, such as observer in SelectProblemFragment and reloadData in AddMachineCodeFragment.

A test should launch the activity and deliver results with each library's request code and RESULT_OK. It should then assert that the view model receives the video list, the photo list, or the parsed machine code. It should also check that an unrelated request code, or a result other than RESULT_OK, leaves the view model untouched.